The pull-to-refresh lists call many different names to end a refresh. Across the codebase these include onRefreshComplete, onLoadMoreComplete, onLoadComplete, finishRefresh, finishLoadMore, completeRefresh, completeLoadMore, and the unclear d() and e(). This listener should end its pull-down and pull-up states through the list view's single consistent API, matching every other screen.

In ActiveTopicRefreshListener, onPullDownToRefresh closes the pull indicator at once with onRefreshComplete. It then re-inits the views and calls requestTopicList if the network is up. Otherwise it shows a toast and calls onRefreshComplete again. onPullUpToRefresh only calls onLoadMoreComplete and fetches nothing. The trouble is that the same idea, "end the pull-down" or "end the pull-up", has a different name on almost every screen. The pull list view is meant to expose one pair of completion calls, onPullDownRefreshComplete and onPullUpRefreshComplete, and each caller should use that pair instead of its own alias.

I am only renaming calls, so behaviour should not change. The early close at the top of pull-down stays. So does the second close in the no-network branch, now under the new name. Every other listener and activity, including PostListRefreshListener, has to move in the same step so none still calls a removed name. A build that compiles, plus a check that both indicators still close with and without network, covers it.